In the canvas drawing code, the loop variable in drawIntro and drawDirty is called iconsX, but that is not what it holds. In drawIntro it is a plain counter for the border tiles and then the row index of the board. In drawDirty it is only ever the row index. Anyone reading the board indexing sees board[cellX][iconsX] and reasonably assumes two x coordinates, which makes the rendering code easy to misread and easy to break. Rename the variable in both methods so each name matches its role, with no change to what gets drawn.

Both drawIntro and drawDirty use a byte named iconsX. In drawIntro it is declared once at the top and reused across several loops. First it counts border tiles along the bottom and the two sides of the off-screen graphics1 buffer. It then counts border tiles along the top, the bottom and the sides of the on-screen graphics. Finally it is the outer row loop over rowCount, with cellX as the inner column loop over columnCount. In drawDirty it is declared in the for statement and is only the row index over rowCount. Either way, the "X" in the name is misleading. In the board loops it is the y coordinate, passed as the second index into board and dirtyCells and used to compute the y pixel position, iconsX * 12 + 6.

The problem is readability, not behaviour. Code such as board[cellX][iconsX] looks like a transposition bug even though it is correct. Someone trying to "fix" it could swap the indices and break rendering. The fix is to give the variable names that say what it is.

In drawDirty the variable has a single purpose, so cellY is the natural name, pairing with the existing cellX. In drawIntro it serves two purposes in one declaration. I could split it into a border counter plus a separate cellY for the row loop. I prefer to keep one shared variable named i, a neutral counter name that fits the border loops and doesn't claim to be an x coordinate in the row loop. That keeps the method's structure identical and lowers the risk of an accidental behaviour change. The inner cellX is still declared inline in both methods.

What must not change: the type stays byte, and every loop bound stays the same. The border loops run to columnCount + 12, columnCount + 11 and columnCount + 10 inclusive, and the board loops use rowCount and columnCount exclusively. The pixel arithmetic also stays the same: i * 6 and i * 6 + 6 for the borders, and * 12 + 6 for the cells. The conditions stay as they are: values 2 or 3 draw tile 0 overlaid with the animated tile 2 + frame / 2 % 2, 13 draws tile 5, and anything else indexes tileImages directly. The first-frame offset logic and the clearing of dirtyCells entries that equal 1 are untouched. The existing comments stay accurate, including the one warning that board values must lie between 0 and 16. A rename is purely local, so nothing outside these two methods needs editing. Both are public final methods, but their signatures do not change.

Edge cases are limited to making sure every occurrence is replaced. A missed reference would fail to compile because iconsX would no longer exist, which is a useful safety net. A worse slip would be accidentally replacing cellX with the new name inside the loop body. That would still compile in drawIntro and silently draw the diagonal. I will check each board and dirtyCells access for the index order [cellX][row].

For testing, the meaningful check is that rendering is identical. Given a fixed board, a fixed frame value and a fixed set of dirtyCells, drawIntro and drawDirty should issue the same drawImage calls, with the same tile indices and coordinates, as before. dirtyCells should also end up in the same state, with 1 entries reset to 0. A recording Graphics stub, or comparing rendered frames from a known level, would pin that down.